The view lookups in the settings screen, and in the colour, mode and music fragments, still cast the result of findViewById to a concrete widget type, for example (Button) or (RelativeLayout). With the current Android SDK the method is generic, so these casts are redundant. They add noise, and lint flags every one of them. I want the lookups written in the plain modern form, with behaviour left exactly as it is. That means the same widgets, the same listeners and the same dialogs, so the code is easier to read and the warnings go away.

In SettingsActivity, onCreate looks up every widget with an explicit cast. That covers backBt, resetView, pariCodeView, refreshBt, scanView, disconnectView, deviceListView, privacyView and userAgarmentView. The three dialog helpers do the same. Each inflates a layout (reset_dialog, device_disconnect_dialog, paricode_tips_dialog) into savePlanView, then casts the lookups for dialog_view, cancelBt, sureBt and closeBt. The activity extends Activity, and its findViewById, like View.findViewById, is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast repeats what the declared type already says. That is why lint reports them as redundant.

The fix is to drop the cast and let inference supply the type, whether the target is a local like Button backBt or RelativeLayout dialogView, or a field like resetView or deviceListView. The declared types stay as they are, so the listeners and setters that follow compile against the same static types. Four lookups go through this.findViewById and I keep that prefix. It is the same call and makes no difference to the result.

The code hints at another route: declare the locals as plain View and call only View methods. I don't want that. Several places need the concrete type. The ListView needs setAdapter, and the dialog root is passed into setContentView along with layout params. Generic inference keeps the precise types and only removes the noise. Switching to view binding would be a much larger rewrite than this cleanup needs.

There is one behavioural subtlety. With an explicit cast, a mismatch between the layout XML and the Java type throws ClassCastException right at the cast. With inference, the compiler still inserts a checkcast at the assignment, because the target type is concrete. A wrong layout therefore still fails on the same line with the same exception. Inference only differs when the result is used without being assigned to a typed variable, and none of these sites do that. Null behaviour is the same either way: a missing id yields null, and the following setOnClickListener fails just as it does now.

The same cleanup belongs in the sibling classes so the codebase stays consistent. ColorsFragment has brightnessSeekbar, the dialog's RelativeLayout, the red, green and blue SeekBars, and sureBT and cancelBT. ModeFragment's initView has the mode views, buttons, speed seekbar, speedText, lightModeListView and the music mode images and views. MusicFragment has the same kind of lookups. MusicFragment also casts requireActivity() to MainActivity only to call startService and bindService. Those methods live on Context, so the cast does nothing, and once it goes the MainActivity import is unused and should be deleted. Other files probably carry the same pattern and still need a look. This requires a project compiled against an SDK level where findViewById is generic, which the build presumably targets already, since the warning fires.

No logic changes, so a successful build and a clean lint run are the main checks. A test worth keeping would launch the settings screen and open each of its three dialogs. It would then confirm that each dialog's button dismisses it and that deviceListView receives its adapter. A similar smoke check should cover the RGB dialog and the mode fragment's views. Any mismatch between layout and declared type would then surface as a failure instead of at runtime on a device.